When a PIN or touch ID login succeeds on the server but the follow-up handling fails (for example, a malformed access key hash), the PIN dialog reports the error from deep inside the success handler while the caller keeps going. Some failure cases reaching the caller also end silently with no feedback. All such failures should go through one error path, and the user should always see an error.

Today `handlePasscodeAndTouchIdAuthResponse` catches any RuntimeException, such as the StringIndexOutOfBoundsException from taking the first 32 characters of a short md5 hash. It logs it through `Log.e` and `AppLogger.logException` and then calls `onError2((String) null)` itself. The caller, probably `onResult`, never learns that the success path failed and cannot handle it like its other failures. Separately, the branch around the middle of the file that shows a dialog and calls `logout()` has no fallback. When its condition does not match, nothing reaches the user. I will keep the logging in the catch but rethrow the exception to `onResult`. I will also add an else branch there that calls `onError2(null)`, so every unmatched failure ends in the same generic error. I prefer this to adding more `onError2` calls inside the helper, because reporting from two places risks a double error or a half-finished success flow.

The old call cast null to String, which suggests `onError2` is overloaded. I need to check that the bare `onError2(null)` in the new branch compiles and resolves to the intended overload, and add the cast if it does not. I also still need to confirm that whatever calls the helper really catches RuntimeException and routes it into that fallback. Otherwise the rethrow could crash the dialog. A test should feed an AppUser whose access key hashes to fewer than 32 characters and assert that exactly one error is reported and nothing further is saved. A second test should hit the unmatched branch and assert that `onError2` runs once.